When a payment result is checked more than once on the pay screen, a new round of status polling starts while the previous round may still be running. The old polling keeps firing status requests for the order. Each start should replace any earlier polling, so only one runs at a time.

There are two places in NewPayActivity that start pay-status polling with Observable.intervalRange(0, 5, 0, 500, TimeUnit.MILLISECONDS), which calls mPresenter.callServicePayStatus for the order. Both assign the result straight into mPayDisposable. One is inside the payment callback handling. The other runs when a non-empty orderNumber arrives and sets mOrderNum. If either runs again before the previous five polls are done, the field is overwritten. The earlier subscription keeps going, and nothing holds a reference to it anymore. servicePaySuccess disposes only the current one, so the orphan can still fire status calls after success.

The fix is to dispose any existing mPayDisposable that is not null and not yet disposed, right before each reassignment. I'd rather do that than rework the flow into a shared subject or switchMap, because it is the smallest change and fits how the field is already used. A test should start polling twice in a row. It should check that only the second sequence calls callServicePayStatus afterward, and that a later success disposal stops all polling.